The airtime presenter no longer compiles against the updated network model and airtime view: the bonus percentage is now an integer, and the view exposes the phone number through a method rather than a property. It needs to build again, with unchanged bonus messages and default-number behaviour.

`getBonusMessage` treats `networkList?.bonus_percentage` as a Double. It compares it against a `-1.0` Elvis fallback and divides it by 100 with a `0.0` default. With the field probably typed as an Int now, those mixed literals no longer type-check. The comparison can simply fall back to `-1`, since Elvis binds tighter than `<=`. The bonus calculation needs more care. Dividing the Int by 100 directly would be integer division and would truncate any percentage below 100 to zero, silently wiping out the bonus. So I default to `0` and call `.toDouble()` before dividing, which keeps the same fractional result the old Double code produced.

`updateDefaultNumber` reads `airtimeView?.phoneNumber`. The view contract apparently now declares `getPhoneNumber()` as a function, so property syntax fails and I call it explicitly. The related changes elsewhere look like the same kind of migration. A test should pin the bonus text for a small percentage, such as 5% of 1000, so that any regression to integer division shows up as an empty or zero bonus.